FilterTransformation extends an unclear base class, e_2, and overrides opaque methods c and b using a pool type a_2. This makes it hard to see that it is a Glide bitmap transformation, or which hooks it implements. It should read as an ordinary Glide BitmapTransformation so it can be maintained, and its filtering and cache keying should keep working as before.

FilterTransformation keeps the application context and overrides two methods of e_2. The method c takes a pool of type a_2, the source bitmap, and the output size, runs the filter, and returns processor.result or, failing that, the original bitmap. The method b writes "BrunoFilter(t=ordinal)" into the MessageDigest. Those signatures match Glide's BitmapTransformation.transform and updateDiskCacheKey, and a_2 is used in the place of BitmapPool. So I am making the class extend BitmapTransformation directly, typing the pool as BitmapPool, and giving the overrides their real names. The bodies stay the same, including the digest string, so existing cache keys do not change.

This has to move in step with the other users of e_2. CropTransformation needs the same rename, and PerspectiveBinder builds a mutableListOf<e_2>, which must become BitmapTransformation so both transforms still fit in it. I am not widening the approach to app.io.e_2 itself for now. A test should check that the digest bytes for a given filter are unchanged, and that the crop-then-filter order still works.